Tests that drive the stub server cannot tell how many of a user's answers were graded, because the user snapshot omits it. Graded answers from the study panel's practice or test need to be checkable in a test, like progress and downloads already are.

Today StubState.user takes the store's lock, finds the user by phone and builds a map. The map holds name, gender, birth date, grade, progress, completed, downloads, invoices, tokens, image, consent and devices. The stub user already keeps a `graded` collection, but nothing reads it into this snapshot. So a test can't assert that grading happened. I'll add a "graded" entry with `u.graded.size()` and extend the doc comment to list it. I'll return only the count, not a copy of the entries. A count is enough to confirm grading, and it keeps the snapshot small. Probably the grading records' shape isn't settled for tests anyway.

The read stays inside the synchronized block, so the size is consistent with the other fields. When no user matches, the method still returns null. A test should grade one answer through the stub and expect "graded" to rise from zero to one. It should also check that a fresh user reports zero.